The project no longer builds. Fragments call the interstitial helpers in `AdsExtensions` as plain functions, passing the activity as the first argument, but those helpers exist only as `Activity` extensions. The call into `AdmobInterManager.showInterAd` also uses outdated parameter names. The ad helpers should be callable the way these screens call them, so that navigation after an ad works again.

`showInterstitialAdsFromFirebase` is an `Activity` extension declared inside `object AdsExtensions`. Kotlin code outside the object cannot call it as `AdsExtensions.showInterstitialAdsFromFirebase(activity, scope, ...)`, yet `RsvpCreateAccountFragment` and `CustomBottomSheetDialogFragment` call it that way. I'll keep the extension and add a plain overload that takes the activity, the scope and an optional `onAdClosed`, and simply forwards to the extension. On the JVM that overload has the same signature as the extension (Activity, CoroutineScope, Function0), so it needs its own `@JvmName`. I'm aligning the callers on `onAdClosed` as the callback name, replacing `completion` and `onAdsDone`. The `showInterAd` call gets the renamed parameters `activity`, `appPreferences`, `scope` and `cooldownMillis`, which I expect the manager now declares; that still needs checking.

For `showSplashInterstitial` I'm going further. It becomes a plain function taking the activity, with the body wrapped in `with(activity)`. That way `runOnUiThread` and `AppPreferences(this)` still resolve against the activity, while `myPrefs` still refers to the object's field. Its existing callers, probably the splash screen, still need a look and an update. A test should confirm that `onAdClosed` fires exactly once, on the UI thread, whether or not an ad is shown.